Several fields in the puzzle canvas have names that say the opposite of, or something unrelated to, what they control. This makes the menu and game flow hard to follow. The flag named for "game over" is really "a menu screen is up". The one named for "menu active" really means "the game has ended". The "name entry" flag forces a full repaint on any screen. "Loaded from save" and "saved rotation" are about keeping the menu position. Rename these fields, and fix the comments that use them, so each name matches its role. Behaviour must stay exactly the same.

Reading run and paint, the gameOver field is not about losing at all. The constructor sets it true, and so do hideNotify, the right soft key during play, and every Robuzzle show* method. While it is true, run serves the menu branch and paint calls drawScreen. startGame and the New game, Load game and Resume menu cases clear it. It really means "a menu or name screen is shown instead of the board". The static menuActive is the reverse case. initBoard sets it, the gameOverTimer reaching zero sets it, and startGame and startThread clear it. When run sees it, it goes either to the hi-score path or to showMainMenu. So it marks that the game has ended. It has nothing to do with a menu being active.

The other names mislead in the same way. nameEntry is set by every show* method, by the end of the "Game saved" countdown and by typing a letter. run reads it to do one repaint and then clears it. In drawScreen it decides whether menus 1, 2 and 7 redraw their background, logo and title. It is a "repaint everything once" flag. nameBuffer holds the old player name so that Cancel can restore it, and drawScreen shows that old name while nothing new has been typed. loadedFromSave and savedRotation are set by showOptions, showHelp, showAbout and the no-new-hi-score path. On the way back, setScreen uses them to replay the rotation shift and put back menuSelected. No save file is involved. The comment that says "when returning from a save" is simply wrong.

I could just add comments and leave the names alone. But the confusion is at the point of use. A reader who sees `if (gameOver)` in run, or `!PuzzleCanvas.menuActive` in a test, will read the wrong meaning. I also don't want to restructure these flags, for example by merging menuShown and gameEnded into one state. run depends on the order in which its branches are tried, and a flag that selects an earlier branch starves the later ones. So this is a pure rename that keeps every assignment and test in place. The new names are menuShown, gameEnded, repaintAll, previousName, keepMenuPosition and savedSelection. I'll add short Javadoc to menuShown and gameEnded, since those two are the easiest to mix up. gameEnded stays static and keeps its initial value of true. charWidthUnit, savedName and the other neighbours stay as they are.

The comments have to change with the names. The drawScreen Javadoc, the startGame note that inGame and the game-ended flag must be set after initBoard, the handleInput Javadoc, the constructor note, the run overview and the repaint comment in the menu branch all mention the old names. The setScreen comment about returning "from a save" should say "from a sub-screen" instead.

Outside this class, Robuzzle writes gameOver, nameEntry, savedRotation and loadedFromSave in showMainMenu, showGameMenu, showOptions, showHelp, showAbout, the hi-score method and showNameEntry. All of those need the new names. The test helpers in Phone also use them: mainMenu, waitScreen and resume wait on gameOver and nameEntry. GameTest reads menuActive, and StartTest checks nameBuffer. Since Java fails to compile on any code reference I miss, the build is a complete check that no code reference was left behind.

No new test is needed, because behaviour does not change. The existing tests still pin down what matters. StartTest checks that a fresh store has no previous name and that Change name keeps the old name for Cancel. waitScreen requires the full repaint to have been consumed. newGame requires that a menu is no longer shown and that the game has not ended once play starts. Load game must leave the menu screen. If these all pass with the renamed fields, the rename has kept the flow intact.